In ExtraParams, the status-params builder names its count argument adCount, but the caller passes the number of available servers. The builders also hold single-use temporaries for the 1/2 flag encoding. Clean this up so the code reads honestly. The reported keys and values must not change.

Today buildStatusParams(boolean isAvailable, int adCount) puts is_a as 1 or 2 through a local isA and puts a_c as adCount. The network builder does the same for t_out, through a local timeOut. The speed-test handler calls buildStatusParams with the count of results that report available. So adCount misleads anyone reading the analytics payload. I'm renaming the parameter to availableCount, to match the rename in the handler, and inlining the two ternaries into the put calls. A separate helper for the 1/2 encoding isn't worth it for two call sites.

The encoding stays the same: true gives 1, false gives 2, never 0. The key strings stay the same too. The existing comments describe the encoding, so they still hold. A test should pin buildStatusParams(false, 3) to is_a=2 and a_c=3, the true case to is_a=1, and isTimeout=true to t_out=1. The rename is source-level only, but it is still worth a quick search for any other callers.